After a WeChat login, the welcome screen publishes whether the user is new and, for new users who skip phone binding, a coupon prompt. These calls go through oddly named methods whose meaning is unclear. The main screen registers only after navigation, and the new-user notice and coupon dialog must still reach it. Each should show once per login.

Right now `WelcomeActivity` posts `Event.NewUserEvent` and `Event.AppDialogToastEvent` (with `COUPON_GUIDE_TO_LOGIN`) through `EventBus.getDefault().o(...)`. It is unclear what `o` is meant to do. The consumer side settles the intent: `NearbyFragment` clears both types with a remove-sticky call once it has acted on them. That means these events must be stored as sticky events. The timing confirms it. In the `NOT_REGISTER_USE` branch the coupon event is posted immediately before `goToMain()`, and the new-user event is posted before `requestWechatLogin`. Both happen before the main screen's fragment can have subscribed. A plain `post` would be dropped with no subscriber present, so I'm using `postSticky` at all three sites.

Sticky events stay in the bus until someone removes them, and only the latest event of each type is kept. Correctness therefore depends on `NearbyFragment` calling `removeStickyEvent` after it consumes each one, so a notice isn't shown again on re-entry. That fragment, `SetPhoneActivity`, `StationMapFragment` and `CityStationSearchActivity` use the same unclear short names (`r`, `l`). They need the matching real calls too: `removeStickyEvent` for the removals and `post` for their non-sticky events.

A test should post the events before a subscriber registers and check that both are delivered on registration. It should check the coupon event appears only when `newUser` is true. It should also check that nothing is redelivered once the fragment has removed the sticky copies.